The product detail page for a general listing shows the cover, the blocks, notices, reviews and the location map. It does not show who hosts the listing, and it does not offer other listings to look at. A guest deciding where to stay wants to see the host's name and avatar and to open the avatar in full. They also want to browse other listings in the same city or brand and open any of them with one tap. Please add a host section and a recommended-listings section to the detail page, and cover both in the detail screen's test.

Today the general-kind detail entrance builds its cover, which opens ProductRoomGalleryActivity. It also builds the listing's blocks, the location block that opens the map, the notices and the reviews. The existing test in ProductDetailEntranceActivityTest seeds one listing into backend.guest. It opens the detail for productId 41 and checks the block title, the gallery intent and the map intent. Nothing on the page references the listing's host, and nothing lists other products. The page cannot show either until a host block and a recommendation block are wired into it.

For the host, I load the host's public profile by id through the common UserService's getUserInfo and expose avatar and nickName as ObservableFields. The model skips the call when the id is zero or negative, because listings without a hostId should leave the block empty rather than error. Errors are swallowed for the same reason: the host block is secondary and must not break the page. Tapping the owner_info_layout should open OwnerAvatarDetailActivity with the avatar URL in "extra_share_image_url", which is what the test asserts.

For recommendations, the brand recommend service already returns brand products and common products for a productId. I feed each list into a small RecyclerView adapter. The adapter reuses RoomFlatInfoViewModel.bindRow for the title, location text and price, so I don't write another row layout. A row click routes through UriRouter to "product/detail" with the productId as a query parameter. Routing keeps the entrance as the single way into a detail and keeps the listing kind resolved in one place. Starting the entrance activity directly would skip that. A null list clears the adapter, and locationDesc defaults to an empty string.

In the test, the host must exist with a profile on the fake backend before the guest views the listing. I log in as user 12 and set a nickname and avatar via the model UserService's updateLandlordUserInfo. Then I read the resulting id back from getSelfUserInfo rather than assuming it equals 12, and switch back to the guest, user 11. That hostId goes onto listing 41. A second listing, 46, in the same city gives the recommendation service something to return.

The assertions need care with timing. Both blocks load asynchronously, so I wait until "林房东" appears before clicking the owner layout. The recommend list only creates children once laid out, so the wait loop calls layOut(detail) each time before looking for "静安寺旁一居". Then I click the first child of common_recycler_view and expect the next started activity's data to carry productId "46". That relies on listing 46 being the first common recommendation, which is probably how the fake backend orders city listings, but it is worth confirming. The map check stays at the end, so each getNextStartedActivity call consumes the intent of the click just made.

Beyond this test, the entrance activity imports and adds OwnerInfoView and RecommendView alongside the existing blocks. The layouts and bindings also need the owner_info_layout, avatar, nickname, brand and common recycler ids. The class doc comment of the test should mention the host opening the avatar page and a recommendation opening its own detail.